The ConsultaExtratoPPServiceLocator client class is hard to read and maintain. Its constructors reach the inherited context through a needless cast to ModelService, which also forces an otherwise unused import. It repeats the endpoint URL literal in several places even though a private field already holds it. Its local variable names (targetNamespace, webServiceClass, serviceClass, an iterator called e) differ from method to method and from the sibling locators for the other extrato services. I want it cleaned up to match those siblings, with no change in behaviour, so the generated locators read the same and stay easy to compare.

Right now both constructors of ConsultaExtratoPPServiceLocator set the locator name by casting this to ModelService and reaching into its context field. The class extends the multiprotocol service base, so context is probably reachable directly through inheritance. The cast adds nothing, and it is the only reason the ModelService import exists. I'll use context directly and drop the import. The compiler will settle whether the field is visible, and the sibling locators already make the same switch.

The endpoint address appears three times: once in the final field ConsultaExtratoPP_address, and as literals in getConsultaExtratoPPAddress and in the no-argument getConsultaExtratoPP that builds the URL. Because the field is final and initialised with the same literal, returning it and passing it to new URL produces identical values. It also means a future edit to the address happens in one place. I'm keeping the field as it is and not making it static or renaming it, because the other locators follow the same pattern, for example WSIdPositiva_address in the idpositiva locator.

The remaining work is renaming locals. In getConsultaExtratoPP(URL) the namespace lookup becomes namespace, and the cached interface class becomes endpointClass. In getPort(Class) the class local that is currently serviceClass also becomes endpointClass. In the method that builds the ports set, the iterator named e becomes names. Calling that iterator e is misleading, because e is the name used for caught exceptions a few lines above in the same class. The lazy-load logic stays as it is: read consultaExtratoPPClass, call Class.forName if it is null, turn ClassNotFoundException into NoClassDefFoundError, then cache the result. The getStub arguments also stay the same, except that they now use the renamed locals.

I considered going further, for example by pulling the duplicated lazy Class.forName block into a helper, or making the ports iteration generic. I'm not doing that because the goal is parity with the CInvest and MM locators. Their own cleanup uses exactly these names and keeps the duplicated block. A helper in one locator alone would make this class the odd one out again.

There are a few edge cases to check. In getPort(Class), renaming serviceClass must not shadow anything in the enclosing try. The later references to portAddress, ConsultaExtratoPPPortName and ConsultaExtratoPPWSDDPortName should stay untouched. The catch variable e in both methods is unaffected because it lives in its own scope, and renaming the iterator removes any chance of confusing the two. Nothing else in this class should still refer to ModelService after the import is gone, and I need to confirm that when it compiles.

To verify, I'd pin down behaviour rather than structure. getConsultaExtratoPPAddress should return the same string it did before. The no-argument getConsultaExtratoPP should build a stub whose endpoint equals that address. getPort with the ConsultaExtratoPP interface should return that port. getPorts should yield one QName per key in the port-to-namespace map, under the service namespace URI. The locator name set in both constructors should still read aqwb.services.wsextrato.ConsultaExtratoPPServiceLocator. A plain compile of the package against the WebSphere client jars is the main check that direct access to context works.